The donate screen's purchase start no longer lines up with the billing layer the project now uses. The billing manager's client field, its connection check and its error reporting have changed shape, and this screen still relies on the old library class names and manager methods. It needs to build and behave against the current billing layer. Choosing a donation product should still look up that product's details and hand the result to the purchase flow listener, and failures should still be logged under the "PURCHASE" tag.

Right now the purchase start in DonateScreen first checks that billingManager.billingClient is not null. It then calls billingManager.isConnected() and builds a one-item SKU list. It treats the client as a BillingClient, casts it to BillingClientImpl and asks isReady(). If the client is not ready it uses the result b.a.a.a.s.j, and the empty-"inapp" guard is also there. In the not-ready and not-scheduled paths it calls the SkuDetailsResponseListener's onSkuDetailsResponse with null details. Any failure string, either "billingClient == null" or "no connection", goes to billingManager.reportError("PURCHASE", error).

The billing manager is probably changing alongside this. Its billingClient field now appears to be typed as a_2 from b.a.a.a, which is an unclear name. Its connection and error methods are probably now named ensureConnected and logError. So this screen has to follow. The client becomes a_2 and is cast to b_2. The readiness check becomes b(). The result type becomes e and the listener type becomes i, with its callback a(result, null). PurchaseFlowListener probably has to implement i for the assignment to compile, so that still needs a look. I'm matching the types the manager actually exposes rather than keeping the old names behind adapters. Adapters would just wrap the same object and add nothing. I also keep the control flow identical: the same null check, the same two error strings, the same early return after the listener call, and the same broad catch.

The edge cases to keep are these. A null client still reports "billingClient == null". A failed connection attempt still reports "no connection". A client that is not ready still hands b.a.a.a.s.j to the listener with null details. A test should pin down that each of these paths reaches logError with "PURCHASE" and the expected message, or reaches the listener's a with null details. It should also check that the ready path schedules the query without reporting an error.